Finding the next free pseudowire ID rescans every pseudowire in every tunnel each time it hits a taken ID. On nodes with many pseudowires and long runs of consecutive IDs this gets slow. The result should stay the same, the lowest unused ID at or above the start value regardless of iteration order, but reached without repeated full scans.

Right now getNextFreePwId starts at startFrom and makes passes over all tunnels and their pseudowires. Within a pass it bumps id whenever a pseudowire's getPwId matches the current value, and it repeats passes until one finds no match. The answer is correct whatever the iteration order, as the comment promises. For 1, 2, 5 seen in order 5, 2, 1 it needs three passes to return 3. The trouble is cost: a long run of used IDs can force one full pass per ID, so the work grows roughly with the number of pseudowires times the length of that run.

I'll collect every pwId into a HashSet in one pass over myPseudowireNe's tunnels. Then I'll count up from startFrom while the set contains the value. Sorting the IDs would also work, but the set is simpler and doesn't depend on order. Duplicate IDs, empty tunnels, and a startFrom above every used ID (which should come back unchanged) all fall out naturally. A test should pin the comment's example under several orderings, plus the empty and above-all cases.